When the hotspot tile in the share chooser opens the web-share screen with a hotspot that is off, the page served once the hotspot comes on should offer this app's own installable package. It should not show an empty list. That way a nearby phone can fetch the app straight away.

The test for the hotspot-off flow currently builds WebShareActivity with an intent carrying extra_shareLocalFiles set to true. It then expects the served page to contain an empty list, "<ul></ul>". That is not how the share chooser's hotspot tile opens the screen. The tile passes no extras, and in that case the app's own package is the thing being offered. So the test exercises a path users never take, and it pins the wrong page content.

I plan to change the test to launch with a bare Intent. Once ShareServer is running, it should assert that the page links the file named after the app's sourceDir, meaning its base name followed by "</a>". Matching the file name, rather than the full path or a fixed string, keeps the check independent of where the package sits on the device or in Robolectric. The activity code probably needs a look to confirm that an empty intent really serves sourceDir after the hotspot turns on, and does not just do so at first launch.